The shared profile field called `avatarUrl` has a misleading name. The profile-profession page submits it to the server under the "signature" key. The follow list shows it as detail text. Screens like the check-detail ranking, the member grids and the headers also use it as the image source. Anyone reading the code assumes it only ever holds an avatar link. The field should be named after the key it is sent under, and every screen should keep showing exactly what it shows today.

In this activity the field is read in three places, all on user profiles. The ranking row passes it to `loadImageCached` for `avatarView`. The header passes it for `topAvatar`, but only when `missionRanking.self` and the value are both non-null. The third spot builds the `userIds` list: it skips profiles whose value is null, or where `ClingCommonUtil.isDefaultName` is true, or which are already in the list, and it stops once `maxCount` is reached. The problem is only the name. The profession page already sends this value under "signature", so the code contradicts itself about what the field means. I'd rather rename the field in `MemberProfile` and update every reader than add a second accessor. An alias would leave two names for one value, which is the same confusion again.

The rename must not change behaviour here. Each null check, the `isDefaultName` filter, the duplicate check and the `maxCount` cutoff read the renamed field exactly as before. Every other reader needs the same edit, including the adapters, header views, the follow list and the preview list. One thing still needs a look: how profiles are filled from server responses or local storage. If that mapping is done by field name, renaming it could leave the value empty. A test should confirm that a parsed profile still carries the value under the new name, and that the avatar loads and the `userIds` collection give the same results as before.